The app-level wiring no longer matches the types that the ticket library and host activities now expect. The shared function slot for building the navigation drawer is still declared with the old signature: context, lifecycle holder and navigation args in, a plain view out. Consumers now pass a lifecycle owner and a highlighted-tab provider and expect a drawer controller back. The component also lacks the ticket component builder accessor that its interface now requires. The graph should build again, and the drawer function stored by one side must still be visible to the other.

Right now `fnRef` in `AppComponents` is typed as an `AtomicReference` holding a `Function3<Context, HasLifecycle, NavigationArgs, android.view.View>`. It comes from `DoubleCheck.provider(AtomicReferenceFactory3.Holder.instance)`. The ticket library wiring later reads the same object through `parent.fnRef.get()` into a local with that type. The comments stress that there must be one reference per app, so a value stored by a host activity injector is seen by the library. The consumers probably now work with a drawer-building function of `Context`, `androidx.lifecycle.LifecycleOwner` and `eos.HighlightedTabProvider`, returning a `de.rendavia.cibo.DrawerController`. The old generic type no longer lines up with them.

I will change the generic type in exactly two places: the `fnRef` field and the `fnReference` local. I will keep the provider itself and its `DoubleCheck` single instance, because sharing that one slot is the point. I could add a second reference with the new type beside the old one. I won't, because then activities and the library could each write to a different slot, which is the bug the comment warns about. The factory hands back an unparameterized reference, so only the declared type needs to change. I still need to check that nothing else reads `fnRef` with the old type.

The component's interface probably gained a method that returns a `TicketComponent.ComponentBuilder`, so the class needs an override. `appComponent.getAction()` already supplies that builder. I will delegate to it so only one builder path exists, rather than creating a new one here.

Two factory calls now hit generic mismatches. `JourneyOptionsModelFactory` needs `checkinManagerProvider` passed as a raw `Provider`, the same way `customerRepositoryProvider` is already passed there. `ServiceFactory5` in `ComponentProvider5` needs the same for `eventChannelsProvider`. Raw casts match how this wiring already handles such mismatches. A test should assert that after one side writes to the slot, `parent.fnRef.get()` gives the same reference and the same stored function. It should also assert that the new accessor returns a working builder.